TextPanel misbehaves in two ways. When a line that is too wide ends in a colon, it is split into the whole line plus an empty remainder, so it never fits. Painting can also break if the text is replaced from another thread mid-paint. Both should be fixed.

Right now splitLine takes the last ':' whenever one exists and splits just after it. If that colon is the final character, parts[0] is the entire string and parts[1] is empty. The too-wide line goes back unchanged and nothing moves to the next line, and the caller probably keeps it as is or loops on it. The fix is to accept the colon only when text follows it, meaning idx + 1 < s.length(). Otherwise the word-moving and halving fallback applies, which does shrink the first part. A colon earlier in the line still splits there, unless the line also ends in a colon. The doc comment should be updated to say this.

In paintContent, this.lines is read repeatedly while setText may swap in a new Vector from another thread. Sizes and elements could then come from different lists. Copying the reference into a local at the top keeps one paint on one list. Tests should check that a trailing-colon line gets split and that a line with a colon in the middle still splits after that colon.